The native ad callbacks in AdsHandler name their integer argument inconsistently: methodId, methodID and idMeth. The value identifies which ad network reported the event, not a method. The parameter should be named for what it carries, so readers of the Java side understand the callbacks correctly.

AdsHandler declares four native statics, among them bannerFailedToLoad, bannerLoaded and interstitialFailedToLoad. Their int argument has three different spellings, and none of them says what the value is. Callers pass an identifier of the ad network that produced the event, so I am renaming all three parameters to networkId. Java parameter names are not part of a native method's JNI signature, so the native side should be unaffected. I'd still glance at the C++ handlers to see whether they use the same wording. A wider refactor, such as switching to an enum, would touch the native bridge, and that is beyond what this naming fix needs.

The Robolectric shadow, ShadowAdsHandler, mirrors these signatures. I am renaming its parameters too so both sides read the same. Its recorded strings, such as "bannerLoaded " followed by the id, stay the same format. Existing tests that assert on the calls list should keep passing unchanged, and no new behaviour needs pinning.